In the football event highlights list, recycled rows sometimes show stale text. A period header with an unrecognised period value keeps the previous row's label, with the score appended to it. A highlight without a player name shows another highlight's player. Every row should show only its own data, blank where nothing applies.

This is a RecyclerView adapter, so view holders get reused. In the period header binding, `titlePeriod` is written only for periods 1 to 5 and 7. For any other value the text is left as the holder last had it, and the score is then appended to that stale text. The same happens in the highlight row: `vhc.player` is set only when `getPlayer()` is non-null and the name is non-empty. Otherwise the reused view keeps an earlier highlight's player name.

The fix is to reset both fields explicitly. For the period I clear `titlePeriod` before the switch rather than adding a default branch. That way the appended score always starts from an empty string, and the existing cases overwrite it as before. For the player I add an else branch that sets empty text. The colour and background code already follows this reset-first pattern. A test should bind a holder with period 1 and a named player, then rebind the same holder with an unlisted period and a null or empty-named player. It should assert that the period text holds only the appended score and that the player text is empty.